The movement-condition screen builds its own offline/missing-credentials dialog and redirect to login, unlike the other movement screens that share the same guard. It should use the common behaviour so all these screens show the same message and return to login the same way.

Today, when the device is offline or `pref_login` or the password is empty, `MovimentoCondizActivity` builds an `AlertDialog` inline. The dialog shows `msg_alert_offline_ko` with a `btn_ok` button. Pressing the button cancels the dialog, starts `LoginActivity` with an `ERRDESCR` extra holding the same message, and then calls `finish()`. The password check first reads `pref_password` and falls back to `pref_pwd`. The comment already says this is the same guard as the other movement screens, so this is duplicated code that can drift from them. `BaseActivity` probably already offers `showOfflineDialog` taking the target activity class, since nothing else needs to change to support it. I still need to check that it keeps the same message, the `ERRDESCR` extra and the `finish()`.

I'll replace the inline block with `showOfflineDialog(LoginActivity.class)`, keep the early `return`, and leave the condition itself untouched. After that, the `AlertDialog` and `DialogInterface` imports become unused and should go. I should check that `Intent` and `Bundle` are still used elsewhere in the file. A test should pin down that going offline, or clearing either credential, shows the dialog and leads to `LoginActivity` with `ERRDESCR` set, and that the screen closes.